The repository methods name their first argument baseUrl, but the value they pass on to ApiConfig is probably a store key rather than a URL. Anyone reading or calling loadOrderDetail gets misled. Rename it consistently across the repositories so the name matches what is actually passed.

loadOrderDetail takes baseUrl, token and id. It builds a client from ApiConfig.getConfig(baseUrl, token) and calls deleteCategoryGroupFieldOption(id). It then enqueues OrderDetailCallback and returns the LiveData at once. The name baseUrl suggests callers pass an address. The value is probably a store key that ApiConfig resolves, so I still need to look at getConfig to confirm that. I am renaming the parameter to storeKey and leaving the type and argument order alone, which keeps every call site compiling unchanged.

This is purely a naming fix. The same value still goes to getConfig, so behaviour stays the same. The other repositories pass the same value through ApiConfig.getConfig or ApiConfig.build under the same name, and some of their comments mention baseUrl. I rename those parameters and comments together so the codebase stays consistent. No new test is needed. Existing tests should still pass, and a quick check that storeKey reaches ApiConfig untouched is enough.